The media playback callback is supposed to be attached once per media session and moved when the session changes. Whether it is attached is tracked separately from the controller it is actually on, so the two can disagree and the callback can end up missing. The check should rely on the real controller.

Right now doMedia compares the incoming controller's sessionToken hash with sessionTokenHash, a separate Int on NotifyUtils that starts at 0. callbackController records the controller playbackCallback is registered on. Both fields are written together here, but they are two copies of one fact. If callbackController is ever cleared or replaced elsewhere without resetting the hash, probably during teardown (that still needs a look), the same session would never get the callback back. A token whose hash happens to be 0 would also be skipped on first sight.

I'll compare directly against callbackController?.sessionToken?.hashCode(). When callbackController is null, an Int never equals null, so registration happens. I'll drop sessionTokenHash from NotifyUtils and search for any other readers or writers of it. A test should pin down three things: a single registration for repeated notifications from one session, unregister-then-register when the session changes, and registration again after callbackController becomes null.